The onboarding screen where a new user picks the learning topics they care about is still named CalveVik in its fragment, view model, observer, injector, factory entry and layout binding. The name says nothing about what the screen does. That makes the code hard to find and easy to misread, and a test about topic preferences already has to cast to a class with an unrelated name. The screen should carry a name that describes it as topic preferences everywhere it is wired up. It must keep working exactly as before, including its injection and view model creation.

Today the app component registers a factory entry for CalveVikViewModel, built from repositoryOnboard(). It lists hilt.calvevik.CalveVikInjector among the injector interfaces the component implements, and it overrides injectCalveVik to inject fields into CalveVikFragment. The screen's hilt base class calls that method through a cast on generatedComponent(). So the component has to implement whatever injector interface the base class casts to, with the same method name. If it doesn't, injectIfNeeded fails with a ClassCastException at first attach rather than at compile time. That silent coupling is what I need to keep consistent.

The change is a pure rename to TopicPreferences: the fragment, view model, hilt base fragment, observer, injector interface with its injectTopicPreferences method, and the response model. The injector interface moves to a new TopicPreferencesInjector file. In this component I only swap the type names in the three places that mention them: the view model entry, the injector list and the inject override. Constructor arguments stay unchanged, so the view model is still built from repositoryOnboard(). I keep the hilt.calvevik and ui.auth.calvevik package names. Moving packages would ripple into navigation args, the click listeners and resources for no functional gain. So the packages keep the old word while the classes do not. I also leave view IDs like includeAppBarCalveVik untouched, since those come from layout XML.

Other places must follow. CommonViewModelFactory case 7 needs the new view model. The observer and both click listeners need the new fragment type. The fragment needs the generated TopicPreferencesFragmentArgs and the binding from a renamed layout file. The view model's LiveData and loader become topicPreferences and loadTopicPreferences. The nav graph and layout file names probably need renaming too, and I still need to check for any other references, such as proguard rules or string-based lookups.

The existing TopicPreferencesFlowTest should still pass with the new cast, confirming that tapping a chosen topic again unchooses it. A test should also pin down that the screen gets injected on attach, so that a component that no longer implements the injector shows up as a failure.